Recycled list rows keep stale content from the item they showed before. In the follow-state lists, a row that first showed a contact such as "Lily" and is then bound to a sender with no contact still shows her nickname and VIP tag. Every bind should fully reset the row, so users never see another person's details.

The adapter's bind code probably sets the nickname and the VIP tag only when the notice carries a contact. So when a row that held Lily is reused for a notice with no contact, the old text and tag stay on screen. The same pattern probably appears in the other adapters too: avatars that are not reset to the default, singer text, the picker tag, the balance row when there is no wallet, and channel posts with no author. Each branch that has no data needs to clear its fields, either by setting the nickname to "" or by hiding the tag. That is better than relying on freshly inflated views.

The test should bind Lily first. Then it should replace item 0 with a notice whose sender has no contact, rebind that same row through AdapterRows.rebind, and check that the nickname is empty and vip_tagview is not shown. This only proves the fix because the test rebinds the existing view instead of creating a new adapter. The test file needs assertFalse imported.